The app builds fragment transactions by constructing `BackStackRecord` directly instead of going through the FragmentManager's public API. `BackStackRecord` is an internal class of the fragment library. The export-logs flow in `LogsActivity` should obtain its transaction the supported way, so the code doesn't depend on library internals.

In `LogsActivity`, the export-logs path calls `new BackStackRecord(fragmentManager)` and keeps the result in a `BackStackRecord` variable. The nearby comment says this record is a plain transaction on the same manager and is the one later passed to `show()`. Since `BackStackRecord` is an implementation class inside the fragment package, this code relies on a library internal. `fragmentManager.beginTransaction()` returns a `FragmentTransaction` bound to the same manager, which is the supported equivalent.

I'll change the declaration to `FragmentTransaction` and get the instance from `beginTransaction()`. Then I'll drop the `BackStackRecord` import, which nothing else in the file should need; I still need to confirm `FragmentTransaction` is already imported here. The later `show()` call should accept a `FragmentTransaction`, but I need to check that nothing downstream uses a `BackStackRecord`-only member such as `commitInternal`. Other places get the same treatment: `commitInternal(false)` becomes `commit()` and `doAddOp` becomes `add`.

A test should check that the export dialog still opens tagged "exportLogsFrag", and that any previous fragment with that tag is removed first.